When the server's contact-list response leaves out the changed-contacts array or the deleted-IDs array, syncing the contact list crashes. The same happens when a changed contact has no codes array. The sync should treat a missing array as empty and still update the local contact data, so a partial but valid response does not fail the whole refresh.

In QueryContactListTask, when the stored version differs from v, the code walks arrChage to build Contact objects and then walks arrdelete to fill deleteList. Both loops call length() directly on those arrays. They are probably obtained with optJSONArray, which returns null when the key is absent, so a response without either key throws a NullPointerException. Inside the first loop, po.optJSONArray(CONTACT_CODES) can also be null, and contact_codes.toString() then fails before any codes are read.

For the two outer arrays I'm folding a null check into each loop condition. A missing array then produces an empty contactsList or deleteList, which is still created, rather than null lists that later code would have to check. For contact codes I'm replacing null with a fresh JSONArray. That keeps setCodesString producing "[]" and the codes list empty, instead of storing "null" or skipping the contact. A test should cover responses with no change array, no delete array, and a contact with no codes, and check that empty lists result and nothing throws.